Intent actions, intent extra keys, log tags and similar magic values are written as raw string literals that are repeated across files. The category progress action "prog_cat_%d" and its "progress" extra appear in the sender and in both category adapters. A typo in any one copy silently breaks the progress updates. These shared values should each be defined in one place.

Right now DownloadManagerAdapter registers its per-category progress receiver with String.format("prog_cat_%d", category.getLocalDbId()). It reads the value with intent.getDoubleExtra("progress", 1). CategoriesAdapter does the same. VideoDownloadTask.updateProgress builds the same action and puts the same "progress" extra. Nothing ties these literals together, so renaming one side would leave receivers silent and compiling fine. The same problem exists for "dev_name" between DeviceNameManager and BleDevicesAdapter, for the "hv_api" log tag in the network classes, and for the 88 alpha in ColoredButton. I'll move each of these into the existing Constants utility class and reference it everywhere.

In this adapter that means an import plus swapping both literals for Constants.INTENT_CATEGORY_PROGRESS and Constants.INTENT_EXTRA_CATEGORY_PROGRESS. The action constant must keep a format specifier matching the long id, so the resulting action stays the same. The default of 1 stays, because a missing extra still means complete and triggers the rebind. A quick test should check that a broadcast sent from VideoDownloadTask for a given category id reaches the matching adapter receiver and updates its progress bar.